In the collective bonus dialog, the "New Line" button does not sit cleanly beside the "Apply" button. When the buttons span more than one column, the two overlap instead of sitting side by side. Both buttons should be fully visible and clickable next to each other.

Right now the New_Line button is created with createViewComponent at column 1 of the same row as Apply, spanning `width` columns. Apply is set up just before it, probably at the start of the row and with the same `width` span. The creation call is not in view, so I still need to check its column. If it starts at column 0 and `width` is greater than 1, a button starting at column 1 falls inside Apply's cells, and the two controls overlap. The hard-coded 1 only works when `width` is exactly 1.

The fix is to start New_Line at column `width`, the first column after a `width`-wide Apply. Its own span stays `width`. That is simpler than shrinking the spans or moving New_Line to its own row, and it keeps the side-by-side layout the comment already describes. I also need to update that comment. A test or a visual check should confirm the two buttons do not share any grid cell for values of `width` greater than 1, and that the row does not exceed the dialog's column count.